Byte-reading and header-matching helpers are used by every parsed message class. They are meant to become one shared helper class. That class will also hold hex encoding, hex decoding and chunking. Some messages still call the old helper. The goal is for every message parser, DrivingEventMessage included, to use the shared class and read frames the same way, with unchanged results.

DrivingEventMessage reads the event type as a signed byte at index 3 and the heaviness as an unsigned byte at index 4, giving 0–255. isValidMessage accepts only a 5-byte frame that starts with 0x30, 0x03, 0x50. All of these go through ByteUtil. The new ByteUtils in com.bosch.phyd.sdk has readSignedByte, readUnsignedByte and startsWith with the same argument order, and it adds readInt, hex conversion and chunk. So I only need to change the class name at these three call sites. I won't wrap it or keep a delegating alias, because two names for the same helpers would let callers drift apart again.

The behaviour has to stay exactly the same. readUnsignedByte masks with 0xFF, readSignedByte returns the raw byte, and startsWith returns false when the data is shorter than the prefix. FirmwareUpdatePublishMessage gets the same rename. The other parsers and any tests that still refer to ByteUtil probably need a look, and ByteUtil can only go once no reference to it is left. A test should check that heaviness 0xFF parses as 255, that a negative event-type byte keeps its sign, and that frames with the wrong length or header are rejected.